Fetching mentionable employees for a comment no longer lines up with the request dispatcher's current way of running a request and reading a JSON:API document's data. Mention suggestions should keep loading as before, still returning an empty list when nothing matches. The coroutine class here should also stop using a raw `Function1`, to match the other coroutine classes.

Right now `FetchMentionableCoroutine` calls `api.dispatcher.fetchDocument` with a `FetchMentionableCall` built from `commentId`, `contextId` and `query`. It reads `result.data`, casts that to an `Iterable`, and maps each `EmployeeResource` into an `EmployeeData` list presized with `collectionSizeOrDefault(employees, 10)`. The dispatcher's document call and the field holding the result are probably being reshaped for all callers, and `PostMessageApi` moves at the same moment. So I switch this call to the dispatcher's current method and read the result's current data field. I don't keep a forwarding alias for the old name, because two entry points would drift apart. The mapping loop stays as it is, so an empty result still gives a response with an empty list.

The class also declares a raw `Function1`. I give it `Function1<Object, Object>`, like the other coroutine classes. This only affects compile-time typing, not behaviour. I still need to check whether any remaining caller uses the old dispatcher member. A test should check two things: a mentionable response with several employees maps into an equal-length `EmployeeData` list, and an empty response yields an empty list.